The Visa offer detail screen no longer builds against the current shared code. The base activity now takes the program colour as an overridable property instead of a getter override. The offer-expiry helper, the map fragment's locations and the favourites API have also changed shape. The screen needs to compile again and behave exactly as before: the Visa colour, the expiry title, the map pins, and adding or removing the offer as a favourite.

Today the activity keeps a private `programColor` string, initialised from `getProgramColor(ProgramTypeV3.Visa.type)`, and overrides `getProgramColor()` to return it. Now that the base activity declares `programColor` as a property to override, that getter has nothing to override and the private field clashes with the inherited member. The simplest fix is to mark the field itself as the override. It keeps the same initializer and the same construction-time evaluation, so the colour each screen gets does not change. The sibling Visa and Shopping activities need the identical edit, so I'll keep the form consistent across them.

Four other call sites follow the shared code. `daysUntilOfferExpires` is now called on the offer (`offer.daysUntilOfferExpires()`), and the existing `?: -1.0` fallback still covers a null result. The map fragment now takes its pins by assigning its `locations` property rather than calling a setter. `setUserDataFavorites` and `deleteUserDataFavorite` now take non-null strings for the id, and for the name in the add call. The `id` and `name` values here are nullable, so I pass `.orEmpty()`. I could return early on a null id instead, but that would change when a request is made. This keeps the flow as it is: the star flips only when a response arrives, otherwise a toast appears. Whether an empty id is ever actually sent is worth checking separately.

Tests should confirm three things. The screen applies the Visa colour. The expiry title still falls back to -1.0 when the helper returns null. Toggling the favourite flips `isFavorite` only when the server answers, and shows the toast when it does not.